When the app comes back to the foreground after a warm launch and is not logged in but still has a stored token, the base activity restores the previous login itself. That restore path still reads the token, user id and region from the old config manager, and fills the old user session holder. The router's login interceptor already uses the newer config store and database helper. The two ways back into a stored login can therefore disagree about who is signed in. The base activity's restore should read from and write to the same places as the interceptor, so both paths give the same session.

Today, `BaseLoginActivity` runs its restore only when three things hold: `isColdLaunch` is false, `loggedIn` is false, and `ConfigManager.appConfig.token` is non-empty. It also skips `LoginActivity` and `StartupActivity` by simple class name. When it runs, it sets `channel` from `latestUserId!!`. It builds a "region_userId_config" name and creates either a global config or a `UserConfiguration` under that name on `ConfigManager`. It then copies region and uid into `UserSession` and posts `LoginBackgroundEvent` as true. `LoginInterceptor` does the same job against `ConfigStore` and `DbHelper`. The two paths fill different holders, so whatever reads `DbHelper.region`/`uid` after a warm restore through the activity probably sees values that were never set by this path.

I switch this block to the interceptor's model and don't keep a bridge between the old and new holders. Keeping both in sync would add a second source of truth, which is what causes the mismatch in the first place. So I read through `ConfigStore.appConfig` with its getters: `getToken()`, `getLatestUserId()` and `getLastRegionCode()`. The old code read `region` here, while the interceptor reads the last region code. I write `ConfigStore.userConfig`, and I fill `DbHelper.region` and `DbHelper.uid` before posting the bus event. The comment about posting only after the session is filled now names `DbHelper`.

In the global branch, I use `hasAppConfig()` and assign `ConfigStore.appConfig` inside the double-checked lock, exactly as the interceptor does. There is no separate global slot to fill any more. The prefix is built as region, underscore, user id, so it can never equal "global" and that branch can't be reached. That deserves its own look later; here I only keep the two paths identical. The `!!` on user id and region still throws if either is null while a token exists. The guard checks only the token, so that is unchanged. Other users of `ConfigManager` and `UserSession` elsewhere still need checking before those holders can be retired.

A test should check a warm launch with no login, a stored token and an ordinary activity. It should assert that `ConfigStore.userConfig` is built with "region_uid_config", that `DbHelper.region` and `uid` match the stored values, and that `LoginBackgroundEvent` receives true. It should also assert that nothing happens for `LoginActivity`, for `StartupActivity`, on a cold launch, or when the token is empty.